The generated-style binding classes use meaningless local names such as l, j2, j3, str and n in executeBindings, so the dirty-flag masks and the values they guard are hard to follow. Rename these locals to say what they hold, without changing behaviour.

In CardItemBinding10.executeBindings the snapshot of dirtyFlags is taken under synchronized(this) into a local called l. It is then masked with 6L to decide whether the click handler binding runs. The comment already explains that bit 2 comes from setClickHandler and bit 4 from invalidateAll, but the name l says nothing. I'm renaming it to flags. The logic stays exactly the same: same snapshot, same reset to 0L, same mask. The other binding classes get the same cleanup. Their mask locals become names like colorFlags, titleFlags and itemFlags, and their string and int locals become names like title, description and position.

I'm only renaming here, not restructuring, for example by inlining the mask into the condition. That keeps the change easy to review and leaves the existing comments accurate. Every use of the old name inside the method has to be updated, including the one that computes changed. The binding tests should behave identically afterwards. A test worth keeping checks that a null handler still clears the icon's click listener, and that a non-null handler's listener is reused across rebinds.